The PluginDownloadTest test that checks that a name whose online config says "no offer" closes the activity resets the OnlineConfigManager singleton using raw java.lang.reflect calls. This forces the test to declare checked exceptions and adds noise. The reset should read as a single, clear step using the Robolectric tooling the test already depends on. Import ordering in the file should also be tidied.

Right now aNameWhoseConfigIsNoOfferClosesTheActivity writes "news"="on" into the "online_config" shared preferences. It then clears OnlineConfigManager's static "instance" field by hand: getDeclaredField, setAccessible, then set(null, null). After that it calls OnlineConfigManager.init(app) so the manager reads the fresh preferences. Because getDeclaredField can throw checked exceptions, the method has to declare "throws Exception", and java.lang.reflect.Field has to be imported just for this. Robolectric's ReflectionHelpers.setStaticField does the same job in one call and wraps reflection failures itself. So I can drop the throws clause and the Field import and keep the intent plain. The existing comment, which explains that the config manager is a per-process singleton, stays as is.

Behaviour must not change. The field name "instance" and the null value stay the same, and init(app) still runs afterwards, so the activity still sees the fresh config and the test keeps checking that the activity closes. While I'm in the imports I'll put HostConfig ahead of OnlineConfigManager so they are sorted. No production code changes. If the test still passes, that shows the reset works just as it did before.